The taxi enums PointType2, CallOptionType, CarPosition and RouteSearchOption are imported from a scatter of inconsistent packages across files. I want each of them to have one home and every user to import it from there, so the types stay consistent and easy to find.

Right now this file imports PointType2 and CallOptionType from taxioption, and CarPosition and RouteSearchOption from taxicall. Other files pull the same names from taxienum, calltype, calloption, routesearch, points, fd, enums, option and options. That makes it unclear which definition is meant. It could also break type compatibility if two of those packages really define separate classes. I am putting all four enums under kr.co.norsano.enums.taxi, next to the existing kr.co.norsano.enums.mas package, and repointing every import to it.

I am not keeping old aliases or re-exports. A clean single source beats leaving several names alive. In this file only the imports change, so usages should compile as long as the new enum constants match the names callers use, such as PointType2's type property and RouteSearchOption.RECOMMAND. That probably still needs a check. The real test is that the whole project builds with no reference left to any of the old packages.